The boolean passed from the MAX listeners into updateWhenAdLoaded has a different name in each class: loadOnReady, loadNext, isLoad, reloadOnLoad. Several of these suggest reloading rather than what the flag seems to govern. One consistent, accurate name across every MAX ad format would make these classes easier to read and maintain.

In MaxInterstitialInitListener the constructor takes a boolean named loadOnReady. It forwards it unchanged to MaxInterstitialAdListener, which calls it reloadOnLoad and passes it to interstitial.updateWhenAdLoaded. The open and rewarded listeners do the same thing under other names, and the native listeners do it under reloadOnLoad. Since it is the first argument of updateWhenAdLoaded, it probably means whether the ad is shown once it has loaded, so I'm settling on showOnLoad everywhere. I'll still check updateWhenAdLoaded's own parameter to confirm that reading. Alternatively I could keep one of the existing names, but each of them points toward loading, which seems to be the misleading part.

This is only a rename of private constructor properties and their uses, plus the doc comment in MaxOpenAdListener. Behaviour stays the same. I'll also remove the stray double space in the `val listener =` assignment. Callers that use named arguments would break, so I need to search for loadOnReady, loadNext, isLoad and reloadOnLoad. Apart from a successful compile, the existing load-and-show tests should pass unchanged.